The bottom sheet base class breaks its error and loading handling. Every time a sheet resumes, the error and loading handlers fire one more time per event. The sheet also crashes if its host context is not a lifecycle owner. Sheets should react to each error or loading change exactly once, tied to the sheet's own lifetime.

Right now observeEvents subscribes errorLiveData and loadingLiveData using `context as LifecycleOwner`, passing ::dispatchError and ::dispatchLoading. The comment says this runs on every onResume. Each call probably wraps the function reference in a new Observer, so LiveData sees a new observer each time. After a few pause/resume cycles one error makes several dispatchError calls. Those observers also belong to the host activity, so they can outlive the dismissed sheet and keep calling into it. The cast throws if the context is not a LifecycleOwner.

I'll keep the errorObserver and loadingObserver instances as fields and observe with `this`, the fragment, as owner. Observing again with the same observer and owner does nothing, so repeated onResume calls are harmless. Observers are removed when the sheet is destroyed. Subclasses that override observeEvents should still call through to the base method; that needs a look. A test should resume the sheet several times, post one error, and check that dispatchError runs once. It should also check that hosting the sheet no longer depends on the context type.